The drawer's "Other" entry does nothing today: choosing it opens no screen. The result is that the training reminder (and the calendar and clubs map collected there) can't be reached from the drawer. Selecting "Other" should show that screen, and from it the user should be able to open the reminder.

MainActivity picks the screen for a drawer item from the drawerScreens map. It maps nav_main to null and nav_settings to a SettingsFragment factory. Nothing is registered for nav_other, so that item has no screen behind it. A new OtherFragment is being added that inflates fragment_other, sets the "Other" title, and sends clGoToAppReminder to AppReminder. Hooking it in only takes one more entry in the map plus the import. I keep to the existing map pattern rather than adding a special case in the item-selection handler, so every drawer destination stays declared in one place.

Each selection builds a new OtherFragment through a plain lambda, the same way the settings entry does. A test should open the activity, perform nav_other on the nav view menu and idle the main looper. It should then click clGoToAppReminder and check that the next started activity is AppReminder.